The progress screen's listeners, callback and adapter compare group and list-type codes against bare string literals scattered across many classes: "00", "20" and "40". Room status "00" is also a bare literal. Nothing ties these copies together, so a typo or a changed code in one place silently breaks grouping, click handling or expansion for that group. The codes should be defined once, with readable names, and every place that needs them should refer to that single definition.

Today ProgressChildClickListener decides what to open from the group code and the room status. Group "40" with room status "00" opens ChatActivity with only the room id. Any other "40" opens it with full details, and "20" opens it from newMatchedList. The same "20"/"40" literals reappear in the expand, group-click and menu-item listeners. They also appear in ProgressListCallback, together with "00" for the full list, and in ProgressSwipeListAdapter's getGroup, getGroupPosition, getChild and getChildrenCount. Also, "00" means two unrelated things: list type "all" and room status "noti".

I'll add named constants on ProgressFragment, the class the listeners and the callback already reference: TYPE_ALL, TYPE_NEW_MATCHED, TYPE_CHAT and ROOM_STATUS_NOTI. I'll keep room status separate from the list type even though both are "00", so their meanings stay distinct. A separate constants class is possible, but the fragment owns these lists and requestProgressCheck, so keeping the codes there avoids a new file. The adapter needs an import of ProgressFragment. Because getGroupPosition switches on the string, the constants must be compile-time constant Strings to be legal case labels. Behaviour should not change at all. A test should confirm that getGroup and getGroupPosition still map 0↔new matched and 1↔chat, and that unknown names still return -1. It should also confirm that a chat child with status "00" still opens with only the room id.